Routing to the cricket main page (for example via "//cricket/main") should open the real cricket main screen, which shows the strip of match cards with team names and scores from the server. Today the activity hosts a plain pager fragment, and it still calls helpers and router methods whose names no longer match the surrounding code. It also assumes a non-null intent. The activity needs to host the main cricket fragment so users see their matches. Push-entrance tracking, redirects and the switch to the "popular" tab after an upload must keep working.

Right now CricketMainActivity returns a CricketPagerFragment from createContentFragment, so the page that opens lacks the match strip. onUgcPostFinished casts contentFragment to that pager type and reads its tabList. The fragment I want hosted is CricketMainFragment, which extends CricketViewPagerFragment and owns the match cards and topic header. Swapping the content fragment is the core fix. After that, the upload handler has to cast to CricketMainFragment and read its `tabs` property. The rest of that handler can stay as it is: it finds the "popular" topTab and sets currentItem on base_cricket_vp only when the index lies within the adapter count.

Several call sites also have to follow the names the surrounding code uses now. getEventParamHelper() becomes getEventParams(), which I probably need to unwrap with !! because it looks nullable. The router chain ends with open() instead of a(). I'm treating intent as nullable: the notification check uses a safe call, and the redirect check compares hasExtra to true before it decodes the extra and routes. findViewById on the fragment view also gets explicit non-null assertions. I'm keeping the "from_notification" setUserId call and the "cricket_entrance_position" = "push" param unchanged. I'm also leaving TipsGuideModel.incrementPageCount alone. Sibling files are being renamed at the same time (TopicCallback, TopicResult, fillEventParams, tabCategoryName), so whatever else touches these classes still needs a check.

Edge cases: a missing intent or a missing redirect extra must not crash onCreate. If tabs is empty or has no "popular" entry, the handler returns without doing anything. The test should build the activity from the "//cricket/main" route against a stubbed server response. It should then wait until some card in R.id.recycler shows "IND" with score "245/6". That proves the main fragment is really hosted and renders the server's matches.